The shopping cart total is wrong whenever an item's quantity is more than one. The total adds each checked item's price once and ignores its quantity. Buying two of a 12.5 item should count 25, not 12.5. The displayed total needs to reflect what the user will actually pay.

Right now isAllCheked loops over adapter.list and, for every checked item, adds item.goods.discount_price.toDouble() to price, so quantity never enters the sum. The branch that builds the initial total over every item, checked or not, has the same omission. That is the cause. Each cart entry carries num, and both sums should use discount_price multiplied by num. The order confirmation screen builds its total the same way, so it needs the same fix. Otherwise the cart and the confirmation would disagree.

I am keeping the plain Double and printing it as "￥${price}" as it is. That means amounts still print without fixed two-decimal formatting, and floating-point error can show up once multiplication is involved. Formatting is a separate issue. I will update the comments to describe price × num. A test should check that 12.5 × 2 plus 3 × 1 shows ￥28.0 and that unchecked items are left out of that total.